Fragments in the app have no ready-made list base. Screens such as the sport list fragment are written to extend a `BaseDSLRecyclerFragment` from the base library's recycler package, with `dslAdapter` and the other members an activity gets from `BaseDSLRecyclerActivity`. That class does not exist yet, so those fragments cannot build.

I want a fragment base that matches the activity one. It should provide a DslAdapter already attached to a RecyclerView, a status item for empty, loading and error states, and optional pull-to-refresh. It also needs a hook that runs after setup, so fragments don't each repeat this wiring.

Right now the recycler package holds only helpers such as `createRecyclerSpanSizeLookup`, which installs a status-aware span lookup on a `GridLayoutManager`. `SportListFragment` already imports `com.brinomex.androidbase.recycler.BaseDSLRecyclerFragment` and calls `dslAdapter.dslItem(...)` and `dslAdapter.render`, so the missing piece is the base class itself. I'll put it in this package so that import resolves. It builds on `BaseFragment`, and I'm relying on `initView`, `mView` and `mActivity` there. I still need to check that `initView` is open and runs after `mView` is inflated.

The shape follows the activity. Subclasses give `recyclerViewId()` and `refreshLayoutId()`. `initView` is `@CallSuper` and does the setup in this order:
- wraps `mView` in a `DslViewHolder`;
- finds the RecyclerView and gives it a default `LinearLayoutManager`;
- creates the `DslAdapter` and assigns `adapterStatusItem()` as its status item;
- attaches the adapter;
- if a refresh layout id is given, finds it and routes its listener to `onRefresh()`;
- calls `onInitBaseLayoutAfter()`.

Subclasses can swap in a grid manager in that hook, where the span-lookup helper applies. I'm not putting the setup in a fragment lifecycle callback directly, because keeping it inside `initView` stays consistent with how `BaseFragment` subclasses already initialise. `renderAdapter` is a thin wrapper over `dslAdapter.render` for convenience.

There are three edge cases.
- When `refreshLayoutId()` returns 0, `refreshLayout` is a `lateinit` that is never assigned, so touching it throws. The KDoc says 0 means none, and callers must respect that.
- `adapterStatusItem()` assigns `adapterStatus` as a side effect. An override that skips super has to set `adapterStatus` itself or leave it unset.
- Ending the refresh is the subclass's job through `refreshLayout.isRefreshing`, and that is documented.

Elsewhere, `SportListFragment` and similar fragments should now compile against this class. Their calls to unclearly named helpers such as `IXxxXO` move to the readable `dslItem`. The activity side gets the same cleanup with `SwipeMenuHelper.install`.

A test should check these points:
- after `initView`, the RecyclerView holds `dslAdapter` with a linear layout manager;
- the adapter's status item is the one from `adapterStatusItem()`;
- `onInitBaseLayoutAfter` runs once, after the adapter is attached;
- a refresh gesture calls `onRefresh`;
- a fragment returning 0 for the refresh id initialises without crashing.